Several Robolectric test classes repeat the same lines to reach into the latest PopupWindow and click an item by id. HistroyFragmentTest spells this out inline, and so do other tests. The duplication makes the tests noisy and easy to get out of step with each other. Popup clicks should be a single shared step that every test uses in the same way.

Right now HistroyFragmentTest's setup adds the fragment and idles the main looper for 600 ms. It then reads the application shadow's latest popup window, gets its content view, and calls performClick on rb_histroy_sevenday and then on ll_config_confirm. HistoryTest does the same thing through a local View, and DeviceCommandTest has its own popup() helper. SelfHelpTestBase already has a protected pickInPopup(int id) that does exactly this lookup and click. I'll move that helper up into AppTestBase so every subclass, this one included, can call pickInPopup with an id. I'm not adding another per-class helper because that would only copy the problem again.

After the move, this class no longer needs the View and RuntimeEnvironment imports. Calling pickInPopup twice gets the popup again for each click, not once. That should be fine as long as the confirm button sits in the same popup. The existing history-fragment assertions should still pass without changes, and that is the check that the refactor keeps behaviour the same.